Cached user details under USER_DETAILS still include the account password, even though everything that reads that entry only needs the Aadhaar fields. The cached copy should keep the other fields as they are and no longer contain the password.

When `items` is non-null and non-empty, this view model serializes `items.get(0)` with `new Gson().toJson` and stores the result under USER_DETAILS, replacing any earlier value. Gson writes out every field of the model, so the password is cached too. The dashboard view model and the state spinner adapter write the same key in the same way, so all three writers need the same treatment. Otherwise the password comes back the next time one of them runs.

I considered marking the password field transient or excluding it in the model. But that model is probably also serialized for requests such as the change-password flow, so it should stay as it is. Instead I'll convert the model to a tree with `toJsonTree`, drop the "password" member and store `toString()` of the result. I still need to check that the JSON key really is "password" and not a renamed name. If the password is null, Gson by default writes no key for it, and the removal then does nothing. A test should check that the stored string has no password key, that the other fields are unchanged, and that existing readers still parse the stored string.